When the original vocal track or the backing music file cannot be opened, the KTV recorder only logs the error and starts recording anyway. That produces a broken take with a missing track. If either track fails to load, the take should be abandoned instead of recorded.

Right now the method sets the output file and prepares RAR first. It then opens origPath into origPlayer and mMusicPath into musicMediaPlayer, each inside its own try/catch. Each catch only calls printStackTrace, so execution carries on to RAR.setStarted(true) even when a player never got prepared. The comment above those blocks even says recording still starts. That is the bug. I'll stop at the first failure instead. RAR is already prepared at that point, so I have to release it before returning, or the recorder stays held. Logging stays as it is.

One open question is whether the FileInputStream, and a partly set up origPlayer when the second open fails, also need closing or releasing. That needs a look at how cleanup happens elsewhere. I also need to check whether callers expect the recording state to flip on a failed start. I'll update the comment to match the new behavior. A test should point one path at a missing file and check that setStarted is never reached and that RAR is released.